The SMS verification handling in the registration screen compares the SDK's callback event and result against bare numbers (-1, 2, 3). Nobody reading it can tell what those numbers mean, and the same pattern repeats in the bind-account and code-login screens. The checks should say which SDK event and result they mean, and the behaviour should stay exactly the same.

In RegisterFragment's handler, the SMS SDK message comes out of smssdkObj as a Message. Its arg1 is stored in a local called prevMsgType, which is misleading because arg1 is really the SDK event. Success is arg2 == -1. Event 2 shows the "code sent" toast, and event 3 goes on to the forget-password or register flow. These magic numbers only make sense if you already know the SDK's callback contract. I'll import cn.smssdk.SMSSDK and compare against RESULT_COMPLETE, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE instead. I'll also rename the local to smsEvent so it says what it holds. Using the SDK's own constants is better than defining local ones, because they can't drift from the library.

The same literals appear in BindeAccountActivity and LoginCodeFragment, so they get the identical treatment. LoginCodeFragment's comment still describes the values as -1, 2 and 3. I should probably reword it to refer to the named constants, or at least check that it still matches. The behaviour only holds if those constants really equal -1, 2 and 3 in the SDK version we ship, so that is worth confirming. A test should check that a completed event 2 still shows the toast and a completed event 3 still runs the submit path.